Null-argument checks across the app, in navigation, auth, billing state, compare state and the disk cache, call a helper that lives in the billing-cycle composables. That pulls UI-layer billing code into unrelated classes like the URL-selection callback, and the helper takes its arguments in the reverse order from the standard Kotlin check. Non-null parameter validation should go through the standard Kotlin runtime check, with the same parameter names reported, so these classes stop depending on the billing-cycle UI code.

Right now SelectCallbackLambda casts its argument to a String and, for each classId, calls BillingCycleComposablesKt.requireNonNullParam with the parameter name first and the value second. Cases 0 through 6 use the name "it" and the default case uses "link". Every branch then calls handler.handle(str). The only reason this navigation class imports app.billingcycle is this one helper. The same pattern repeats in the auth holders, the parcelable session states, UsageDetail, EditCache, CacheSnapshot and SettingsOptionsRoute.

I want to switch to Intrinsics.checkNotNullParameter, the check Kotlin itself emits. Its arguments are value first, then name, so I have to swap the order at every call site, and it is easy to get wrong. I keep each name string exactly as it is, "it" for cases 0 to 6 and "link" for the default, so any failure names the same parameter as before. I could move requireNonNullParam into some common package instead. That keeps a homemade helper alive for no gain when the runtime already provides one. I leave the repeated switch alone because it is outside this task, and every branch still hands the string to the handler unchanged.

Other files need the same edit. LogoutHolder also moves from the EventStream type to SharedFlow. After all the call sites are converted, I need to check whether requireNonNullParam has any callers left before deciding whether to remove it. A test should pass null to invoke and confirm an exception naming "it", or "link" for a classId outside 0 to 6. It should also confirm that a non-null string reaches handler.handle unchanged.